Service worker config registration in KnbEnvironment misbehaves. A database failure while saving configs is still reported as a successful registration. A global-config response with no body is passed on unchecked. Scope cleanup clears bundles that are still listed and keeps ones that are gone. Registration results and cached bundle state should match what is actually stored.

When the transaction around the config write throws, the catch block logs under DEBUG and then falls through to the end of the method. Probably that path reports success even though the transaction never committed. registerConfigs also ignores whatever saveConfigs reports and returns true once the scope is non-empty. So a failed write looks like a registered scope. I'll have the catch path return false and have registerConfigs return the result of saveConfigs. That is better than adding separate error plumbing, because the boolean already exists. In the global-config onResponse, response.body() can be null, and it currently goes straight into registerConfigs. I'll read it into a local list and skip registration when it is null, rather than depending on the surrounding catch.

The cleanup loop has its condition inverted. It calls clearScope when the allowed list contains the cached bundle's name, which clears valid bundles and keeps stale ones. Negating the contains check fixes this. A null or empty list still clears the scope, as before. Tests should cover three things: a save failure making registerConfigs return false, a null body not triggering registration, and cleanup clearing only scopes whose bundle name is absent from a non-empty list.